The chip label lambda on the scan history screen cannot be read or built cleanly. It refers to Compose and Kotlin types through short, unclear package and method names such as `N0.FontWeight`, `V.Composer` and `composer.v()`. Its constructor also calls `super(2)` after assigning fields, which Java rejects. The class should compile and use the real androidx Compose runtime and Kotlin standard library names. It should still render each chip's text in bold when that chip's index is checked and in normal weight otherwise. The sibling label and dialog classes in this package need the same treatment.

`ChipLabelContent` is a two-argument `Lambda` that renders one filter chip's label. It skips when `(i & 0xB) == 2` and the composer reports skipping. Otherwise it wraps a `Text` call in trace start and end calls under key -1452199661. The call passes `chipList.get(index)` and a font weight chosen by `checked.contains(index)`, plus a long run of nulls and zeros with masks 0, 0, 131038. Every dependency is reached through an unclear alias: `V.Composer.v()`/`C()`, `ComposerKt.I()`/`U()`/`T()`, `FontWeight.n.c()`/`d()`, and `R6.Unit.a`. The constructor assigns its three fields before calling `super(2)`, which javac refuses because `super` must come first.

I'll move `super(2)` to the top of the constructor. I'll map each alias to its real name. Imports become `androidx.compose.runtime.Composer`/`ComposerKt`, `androidx.compose.ui.text.font.FontWeight`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Calls become `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart()`, `traceEventEnd()`, `FontWeight.Companion.getBold()`/`getNormal()` and `Unit.INSTANCE`.

For the text itself I'll call `TextKtFwd.Text(text, weight, composer, 0)` rather than spell out the full material3 `Text` signature. That long positional list with its default mask is fragile and unreadable from Java. The sibling `FormatLabelContent` and `ExportNoticeContent` use the same forwarder, so the label classes stay consistent. The forwarder probably applies Compose's own defaults for the omitted parameters, and I need to confirm that it does.

The skip mask, the trace key and its source string, and the `changed` value of 0 all stay as they are. The bold/normal choice keeps the same `Integer.valueOf(index)` lookup, so boxing behaviour does not change. Other classes in the package, including `ScanHistoryDialogsKt` and its padding, border, colour and alert dialog calls, need the same renaming so the package builds as a whole. A test should compose a chip row with a checked set that includes some indices and excludes others. It should assert that checked labels render bold and the rest render normal, and that the text matches `chipList` at each index.